Saving a downloaded video to the phone's gallery fails silently in two ways. When the download itself errors, or when the MediaStore insert returns no URI, the caller is never told. The insert case is worse: the null URI goes into the media-scan broadcast and is handed to saveVideoSuccess as if the save worked. The gallery also shows wrong dates for saved videos. Callers should always get exactly one outcome, success with a real URI or failure, and the gallery dates should be correct.

Right now the download callback handles success by building ContentValues and calling cr.insert on the external video table. It then posts to the main looper, sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned contentUri, and calls callback.saveVideoSuccess(contentUri). The existing comment already admits that insert can return null and that the null flows into both calls. The onError override only calls super, so a failed download never reaches callback.saveVideoFailure. A caller showing a progress indicator would wait forever, or it would report success with a null URI.

I'll put the null check inside the posted Runnable, not before posting. That way saveVideoFailure runs on the main thread, the same as saveVideoSuccess. If contentUri is null, I call saveVideoFailure and return, skipping the broadcast. In onError I add callback.saveVideoFailure() after super.onError. I'm assuming OkGo delivers onError on the main thread, as it probably does for its callbacks, but that's worth confirming. Both comments that describe the old behaviour need updating.

In buildVideoValues, DATE_ADDED and DATE_MODIFIED are stored straight from System.currentTimeMillis(). MediaStore defines those columns in seconds, so the gallery shows dates far in the future or sorts them wrongly. Dividing currentTime by 1000 fixes that. DATE_TAKEN is defined in milliseconds, so it keeps the raw value. Tests should pin down three things. A null insert result must produce only saveVideoFailure and no broadcast. A download error must produce saveVideoFailure. The stored DATE_ADDED and DATE_MODIFIED must be in seconds, while DATE_TAKEN stays in milliseconds.